The internet-reachability check in hasInternetAccess carries a result flag that is never updated, plus a separately declared URL used only once. The method is harder to read than it needs to be. Simplify it so it plainly returns false on failure, with identical behaviour.

Today hasInternetAccess declares a boolean result set to false and a URL local. It assigns the URL, opens an HttpURLConnection on it, sets the User-Agent and Connection headers and a 1500 ms connect timeout, and ends with return result. Since the method is to compile without the declaration, result is probably never reassigned; its trailing return always yields false. The flag suggests some path that sets it, but none exists, so it misleads a reader. The URL local has the same problem: it is declared outside the try and used exactly once.

I would inline the URL construction into the openConnection call and return the literal false at the end. I would not make the catch blocks or the try body assign to result, because that adds state without changing behaviour. The doc comment's promise of false on timeout or DNS failure still holds. A test should confirm that an unreachable host or a timeout still gives false.